The card widget names `GalleryCardView2` and `ZhihuMultiImagePicCardView2` say nothing about how these cards differ from their unnumbered siblings, so readers keep mixing them up. Rename them to describe what they are: the looping, auto-scrolling gallery strip and the follow-style Zhihu multi-image card. Update every reference so the build and behaviour stay the same.

In this listener, the holder field and the constructor parameter are typed as `GalleryCardView2.GalleryAdapter.GalleryViewHolder`, and the class is imported from the cardWidgets package. Once the gallery widget is called `GalleryStripCardView`, that nested type path no longer resolves. The whole fix is pointing the import and both type references at the new outer class. The nested adapter and view holder keep their names. The click behaviour, which opens the item captured at bind time, does not change.

The rename has to land in one step across every user. That includes the touch, auto-scroll and centering runnables, the recycler listener's instanceof check, and `NewsListAdapter`, which also switches to `ZhihuMultiImageFollowCardView`. Any other references, such as layouts or reflection by name, still need a search. I'm leaving local parameter names like `galleryCardView2` as they are. A clean compile is the main check, plus a quick manual pass to confirm that gallery clicks still open the right article and that auto-scroll stops when rows are recycled.